The date-selector code uses the date/time conversion helpers from several places. Epoch-millis-to-LocalDate and second-of-day-to-LocalTime are reached through top-level extension functions that sit in different packages, so callers get them from scattered imports. The car date selector should use the shared week-date utilities that other date-selector screens move to, and keep the same behaviour for times and the optional minimum date.

Right now the car date selector view model imports localDateFromEpochMillis and localTimeFromSecondOfDay as top-level extensions from app.datetime. It calls them receiver-style. createDoneIntent calls startTimeSeconds.localTimeFromSecondOfDay() and the same for endTimeSeconds. createFragmentViewModel calls minDate?.localDateFromEpochMillis(). The other date-selector view models, the calendar selector, the time selector and the price calendar, are switching their imports to app.datetime.WeekDateUtils, where these two helpers are ordinary functions that take their value as an argument. So here I import them from WeekDateUtils and call them as localTimeFromSecondOfDay(startTimeSeconds) and localTimeFromSecondOfDay(endTimeSeconds).

minDate can be null, and a null minDate must still leave the calendar without a minimum start date. I keep the safe call and pass the function reference with minDate?.let(::localDateFromEpochMillis) rather than adding an explicit null check. epochMillisFromLocalDate stays a top-level extension in app.datetime, so I leave it as it is. A test should check that the done intent carries the same start and end LocalTime values as before. It should also check that the min date converts correctly and that a null minDate stays null.